Several screens hard-code the same magic numbers: the three-year default look-back for date filters, the password minimum, and the location and change-password request codes and intervals. When one value changes, every copy has to be found and kept in step. Define each value once and share it.

In MyAccountFragment the default "from" date comes from Calendar.getInstance() moved back with calendar.add(Calendar.YEAR, -3). OrdersInvoiceFilterFragment.setDefaultFromDate repeats the same -3 on its own. If the two drift apart, the filters on the two screens stop agreeing. The same kind of duplication shows up with the request codes 9001, 9002 and 9005, which have to match between the place a request starts and the place its result is handled. It also shows up with the password length and the location intervals. So I want one shared constants holder in the app package, and every caller refers to it.

The constant for the year offset keeps its sign, so it is -3. That way the add call reads the same as before and behaviour does not change. The existing leap-day clamping comment still holds. It needs no change, because the offset is the same. Then the other call sites have to switch to the shared names. That covers the location request codes, the change-password code, the password check and the location intervals. A test should pin the default from-date to exactly three years before today on both filter screens.